The pack-download tests for the sticker, piercing and frame screens wait for the More tab's size label to read exactly "0.0 MB" before they tap download. That only holds while the stub server's pack files are tiny. Once a real pack of any size is served, the tests stall and then fail. The tests should instead wait for the size of the pack actually being served, within rounding of the displayed value. The wait should also be bounded by wall-clock time rather than by an iteration count, so slower machines do not cause spurious timeouts.

Today the shared helper downloadNextPack takes only the activity controller. It opens the "More" tab, reads the tvfilesize TextView, and spins in waitFor until the text equals the download_sub_mb_msg string followed by " 0.0 MB". Then it clicks tv1 and waits for the controller to hand back a new activity. The hard-coded "0.0 MB" is the weak point. It quietly assumes every pack under the stub server is under roughly 50 KB. Once a pack file grows, the label shows something else and the wait never matches. waitFor caps at 300 iterations, each idling the main looper for 100 ms and sleeping 10 ms. Its real duration therefore depends on how long the looper idling takes on the host.

I want the expected size to come from the file the server actually serves. I'll give downloadNextPack a second parameter, servedPath, relative to stubs/server/data/files/. The helper will compute the file length in megabytes as length / 1024 / 1024, matching how the app presumably formats it. I'm not fully sure of the app's formatting, so I won't rebuild the string exactly. I'll check that the label starts with the prefix and ends with " MB", parse the number between them, and accept it if it is within 0.006 of the computed value. A one-decimal display can be off by up to 0.05, so this only works if the label carries more precision than one decimal. I still need to check the app's size formatting against that tolerance before relying on it. Accepting a tolerance also avoids fighting rounding-mode and locale details.

There are edge cases. Until the label is filled in, the text may not start with the prefix, so the prefix and suffix checks must short-circuit before Float.parseFloat runs. Otherwise a half-populated label would throw instead of just not matching yet. If the file path is wrong, File.length() returns 0. That would silently expect "0.0 MB" again, so the paths passed in must be right.

All callers need updating. The sticker test passes packs/stickers_pack1.zip and packs/stickers_pack2.zip in order. The piercing download passes packs/piercings_pack1.zip. FramesActivityTest uses the helper too and must pass data/uploads/app_resources/other_frames.zip. For waitFor, I'll loop until a 20-second deadline from System.currentTimeMillis(), so the budget is real time rather than a count.

The tests should pin down three things. The size shown before download matches the served file. The tab set after each download matches the expected packs. The final sticker pack removes the More tab.